The profile and settings screens reference view IDs as `R.ViewId.<name>` in their fields, binding classes and click handlers. This includes the fragment's `@BindView` annotations, its `onClick` switch, and the `*_ViewBinding` classes for `MyProjectFragment`, `PersonalFragment`, `MyProjectSecondChildFragment` and `PersonSettingFragment`. `R.ViewId` is not where the project's generated resource IDs live, so these screens cannot bind their views and the module does not build cleanly. Every one of these lookups should resolve against the project's real resource IDs, so the screens compile and find their views and click targets as intended.

Right now the `MyProjectFragment_ViewBinding` constructor looks up each field with `Utils.findRequiredViewAsType(source, R.ViewId.<name>, ...)`. That covers `rlPersonalInfo`, `tvNickname`, `tvId`, the apply-designer views, `mTabLayout`, `mViewPager`, the three header icons, `tv_canvas` and `ll_action`. Each lookup casts to the declared class. The fragment uses the same `R.ViewId` prefix in its `@BindView` annotations and in the `case` labels of `onClick`. The sibling binding classes do the same. The resource IDs defined in the layouts are exposed by the generated `R` class under its nested `id` class, and `ViewId` is not a nested class I would expect that generator to produce. Where the name came from is unclear. Either way, these references do not point at the layout IDs.

The fix is to point every lookup at `R.id.<same name>` and keep the names themselves as they are. The names (`rl_personal_info`, `tabLayout_relevant`, `view_container` and so on) already match the layout IDs. Only the containing class is wrong. The description strings such as "field 'rlPersonalInfo'" and the target classes passed for the cast stay as they are, so the error messages and the type checks keep working the same way.

I could add some alias class called `ViewId` that forwards to `R.id`, which would leave the call sites alone. I'm not doing that. It would be a second source of truth for IDs that has to be kept in sync by hand. It would also confuse anyone who expects the standard `R.id` naming. Replacing the prefix at every use is mechanical and leaves nothing extra to maintain.

This has to land in every file at once, or the build still breaks. The fragment's `@BindView` values must name the same IDs the binding class looks up. The `onClick` cases for `rl_personal_info`, `rl_apply_designer`, `iv_menu`, `iv_notification` and `iv_search` need the prefix changed too. In `PersonalFragment_ViewBinding`, `findRequiredView` and `castView` are both passed the id, and the two must agree. `MyProjectSecondChildFragment_ViewBinding` and `PersonSettingFragment_ViewBinding` need the same treatment. There are probably more screens with the same pattern, so I'll search the whole module for any remaining `R.ViewId` rather than trust the files I already know about.

One edge case is the switch statements. A `case` label needs a compile-time constant. `R.id` fields are final in an application module but not in a library module, so I should check which kind this module is before relying on the switch. If it turns out to be a library, the switch would have to become an if/else chain. Another is the cast. If a layout declares one of these IDs on a view of a different type, `findRequiredViewAsType` or `castView` will now throw when the fragment is created. That is the intended fail-fast behaviour described in the comment, but it means a wrong layout will show up right away.

For tests, the main check is that the module compiles with no `R.ViewId` references left. Beyond that, an instrumented test should inflate each affected fragment's layout and construct its binding, confirming that every required view is found with the expected type and none throws. A click test on `rl_personal_info` and the header icons should confirm that `onClick` dispatches to the right branch. For `PersonalFragment`, a click on the photo and on the exit row should confirm they reach `viewClick`.